In the strategy list, running a search or receiving a spots-update or publish-change event reuses whatever page the user has scrolled to. The results then start mid-list or come back empty. Searches and event-driven refreshes should always fetch the first page.

The fragment keeps a `curPage` field that pagination advances. The `SpotsUpdateEvent` and `PublishContentChangeEvent` handlers registered on `EventBus` call `requestStrategies()` directly. So after the user has loaded later pages, a refresh probably asks for that later page instead of the start of the list. The search action in `etSearch`'s editor listener builds its own params with `curPage`. The comment there even notes that it is not reset to 1, so a new query can skip the first results.

For the event handlers I reset `curPage = 1` before `requestStrategies()`, so the pagination state matches a fresh list. For the search I only pass 1 in the params and leave the field alone, and I update the comment to say so. I still need to check how the search result handler advances `curPage` afterward, because loading more after a search may continue from a stale page. A test should scroll to page two or later, fire each event and run a search, and assert that the request carries curPage 1.